Plugins override the base plugin's bind hooks under inconsistent names: some use bindData, some onBind, and argument order even differs in places. The plugin base is being unified. PrivacyRoomPendantPlugin should follow the single naming scheme so it still compiles and its overrides keep being called.

PrivacyRoomPendantPlugin currently overrides onViewCreated(ItemDualAvatarBinding) and bindData(PrivacyRoomRelationMeta, Boolean). onViewCreated sets a negative top padding on privacyPendantImg. bindData sets the second name from meta.targetUserAvatar and a click listener that captures the meta. The base class is moving to bindMeta(meta, flag) for the meta hook, which matches the other plugins being renamed in the same sweep. I infer that binding setup moves to onBind(binding), so those old override names no longer match anything in the base. I am keeping the bodies and super calls the same and only renaming the two overrides. Reintroducing adapter shims in the base would leave the split in place.

Since onBind now takes the binding, the name overlaps with the old onBind(meta, flag) in other plugins. I need to check the base class to confirm the new signatures and when each hook runs. In particular, onBind should still run once before bindMeta, so the padding is applied before the listener is set. A test should confirm both overrides are invoked: the padding is set on bind, and a later meta bind replaces the click listener with one holding the newer meta.